When the server's area list includes an area that has only an Arabic name, the English registration screen does not handle it properly. Areas with no name in the current language should be left out of the area spinner. The areas that are listed must still send their own ids, so that a new account is saved with the area the user actually picked.

The register spinner is built from the backend's areas, and each position probably maps straight back to an index in that list. If an Arabic-only area such as id 9 comes first, the English list either shows an empty entry for it or drops it. Dropping it without keeping each area's id shifts every later position by one, so the chosen area is saved with its neighbour's id. The fix is to keep the id with each shown entry, not to use the position as an index. A rule that renames the area or falls back to its Arabic name would still list something the English reader cannot use, so it is not the outcome I want.

For the test, I seed the Arabic-only area at the front of the backend's areas while the terms screen is open. Going back to the register screen then reloads the list. With selection 1 the test can check that the stored user carries the right area and not one off. Before the create_account click I add the harness's unreachable check, as AccountTest now does before its confirm buttons. What that check asserts is defined in the harness and still needs a look.